When the API answers a user-data request with something that is not JSON, such as a proxy's HTML error page, the app does not handle it. Gson parsing in BaseActivity.requestSuccess throws, and no error is shown. The wanted outcome is that such an answer fails the same way as unreadable user data: the "Client : user data error" alert appears and the user data stays invalid. This matters because networks and proxies often return pages like this. Tests should cover it, and the canned-answer test server should be usable from other tests.

Today requestSuccess in BaseActivity hands the raw output straight to Gson's fromJson for a UserObject. With an HTML body, Gson throws JsonSyntaxException, and nothing catches it on that path. So the failure never reaches failUserData, and the user never sees an alert. An empty body is a quieter edge case: Gson probably returns null there, and checkUpdateApp would then get a null object. I plan to catch the syntax exception, log it, and treat a null result as the same case, calling failUserData with "Client : user data error" before checkUpdateApp runs. Reusing that existing message keeps one outcome for "we could not read the data", so there is no separate code path. A broader catch would hide unrelated bugs, so I am not using one.

For testing, RulesTest already has a private helper, answering, that starts a local HttpServer, returns a fixed body and points the app at it. Other tests need the same behaviour, such as the home screen's failed-profile-request test. So I am moving the helper into TestSupport beside pointAt and adding a shared non-JSON body constant, PAGE, that looks like a proxy page. RulesTest then uses both through static imports and drops its own copy and the imports it no longer needs.

The user-data test should assert that PAGE yields exactly "Client : user data error" and leaves isUserDataValid false, just like the empty-array case. While I am in RulesTest, I am also pinning down that Links.getLinkPing() starts with https before the encrypted-params round trip. That way a test rewrite of the address cannot quietly hide the real scheme.